When the family filter's DNS resolver gives no answer while a site is being checked in the browser, the site is treated as "not blocked" and never checked again. A short resolver outage or a lost packet therefore lets a blocked site through for the rest of the service's life. A check that gets no answer, or an answer that cannot be read, should count as "unknown," so the next visit to that domain asks the resolver again. Sites the resolver has actually cleared should keep their cached verdict as they do today.

The service keeps `siteVerdicts`, a map from domain to whether the family filter blocks it. The entry is false while a check runs, and probably its presence is what stops a later visit from starting another check. The check runs on `worker` and calls `familyFilterBlocks`. That method returns a plain boolean, and its catch block swallows every exception and falls through to `return false`. So a receive timeout, or a reply that throws while being parsed, looks the same as a real "this site resolves normally." The false entry stays in the map, and the domain is never asked about again. That caching of a non-answer is the bug.

I plan to keep the resolver call where it is and make "no answer" its own result. `familyFilterBlocks` becomes a `Boolean` that returns null from the catch block. The worker then removes the host from `siteVerdicts` on null, puts TRUE and starts the `PinDigitAction` block on true, and leaves the false entry alone when the resolver truly cleared the site. I prefer this to retrying inside the worker. Retrying would tie up the single-thread executor, and a later visit is a natural time to try again. The field's comment should say that an entry disappears when no answer came.

The test needs a resolver that receives queries but never replies. I bind a local `DatagramSocket`, point the `dns_resolver` pref at it, and browse to a domain in Chrome. I add a `browse` helper that builds the url_bar node, and the existing web-protection test can use it too. The test waits for the first query, then drains the worker by submitting an empty task and calling get. Because the executor is single-threaded, the check has given up by then. It browses to the same domain again and must see a second query arrive before the socket's timeout.